The scan callback's timestamp parameter is named `systemTimeNanos`. That suggests a nanosecond system-time value, but callers and tests treat it as a timestamp in milliseconds. Rename it across the scanner callback interface, the scanning module and the test implementations so the unit is clear to anyone implementing or reading the listener.

`ScanningModuleImpl.onLeScan` takes device, rssi, scan record and a long named `systemTimeNanos`. It posts a Runnable to the handler so the listener runs on the handler thread, and it forwards all four values unchanged. The same name appears on `BluetoothScanScheduler.ScannerCallback` and on the test classes that implement it or `ScanningModule.Listener`. The name claims nanoseconds, while the intended value is a millisecond timestamp. Anyone converting or comparing against it would be misled by a factor of a million.

I am renaming only, to `timestampMillis`, not changing any conversion. Parameter names don't affect overriding, so this is purely readability. It still has to be consistent everywhere the callback is declared or implemented: the interface, `ScanningModuleImpl`, `SchedulingTest`, `ScanningModuleTest` and `NougatBluetoothAdapterTest`. I should still check that whatever produces the value really supplies milliseconds. It would also help to document the parameter in the interface javadoc. Existing tests that log the value need no behavioural change.